The startup stats data migration records its run in app_startup_migration per structure. The "already executed" check looks at key and structure, but the insert conflicts on migration_key alone. Once one structure is recorded, the insert for any other structure is silently dropped. Each structure needs its own record, so the migration runs once per structure and not once overall.

Right now isMigrationAlreadyExecuted(structureId) matches on migration key and structure. But markMigrationAsExecuted inserts with ON CONFLICT (migration_key) DO NOTHING. The first structure to finish writes the row. Every later structure hits the conflict on MIGRATION_KEY and nothing is stored. The lookup then keeps reporting those structures as not executed, so they are probably backfilled again on each startup. Removing the conflict clause is not enough, because a second call for the same key must still not fail the transaction.

I'll give the row an explicit id of "<structure>:<key>", built from structure.getId() and MIGRATION_KEY. This is the same form UniqueIndexMigration uses when it backfills the id. Then I'll make the conflict target id, so the insert stays idempotent per structure. The stale comment above the skip check goes, and the javadoc will describe the id format. I still need to confirm that UniqueIndexMigration leaves a unique constraint on id that ON CONFLICT (id) can use. A test should run the migration for two structures and check there is one row for each, then run it again and check no row is added.